The user model exposes the desk phone number through an accessor called getDescription on IUser and User, although User returns its m_deskphoneNumber field. Every caller that builds desk phone entries, whether it is the transfer destination list, the make-call options, the call item suffix or the NFC/QR device switch, reads a "description" that is really a phone number. This misleads readers and invites someone to put real descriptive text there later, which would break dialing and transfers. The accessor's name should say plainly that it returns the desk phone number, and behaviour should not change.

In TransferDestinationNumberList, isEmptyDeskPhone checks getDescription for blankness. The multi-device branch compares getStatusText against getDescription to choose between the "dial from main device" label and the plain desk phone label. The main-device-only, default and ICM branches all pass getDescription as the number for entry 5 with ic_deskphone. In User, getDescription simply returns m_deskphoneNumber. So the value is right everywhere, but the name hides what it is, and the comment about the status text "equals the description" reads as if some free-text field were involved.

I plan to rename the accessor on IUser to getDeskphoneNumber rather than adding a second accessor next to getDescription. Two names for the same field would leave the misleading one in use and open to drift. Because IUser is the interface, the rename makes the compiler show every call site: MakeCallHelper's dial paths for types 3 and 5 and its multi-device item list, CallItemAdapter's remote-party suffix, and the savedUserName assignment in NFCAndQRCodeSwitchHelper. All of these get the new name. Any other IUser implementation, such as a mock or a test double, also has to be renamed, and I still need to check for those.

The behaviour must not change. The blank check stays StringUtils.isBlank, and the MakeCallHelper guard stays StringUtils.isEmpty, so any difference between whitespace-only and empty handling is kept as it is. The getStatusText().equals(...) comparisons still call equals on the status text, so a null status text behaves exactly as before. I can leave the comment above the multi-device branch that mentions "the description" for now, though I'd like to reword it so it matches.

A test should pin down that for a user with a desk phone number the transfer list adds entry 5 with that number. It should carry the main-device label when the status text equals the number and the desk phone label when it does not. A blank number should make isEmptyDeskPhone true, and getDeskphoneNumber on User should return the stored desk phone number.